The startup code that restores a user's saved project timeline layout is hard to read and risky to touch. It reads the zoom level, level width, scroll position, column layout and row height from local preferences, but holds them in locals named `l`, `s`, `s1` through `s4`, `a1` and `a2`. Nothing tells which key or value is which, so anyone changing this setup must trace every line. I want the locals to say what they hold, so the restore logic can be followed at a glance. What gets restored, and when, must stay exactly as it is.

The block near the end of setup does five things against the LOCALSTORE user properties, each under a key ending in the user code and the folder code. It reads "ProjectTimeLineLevel-" with a default of 2 and passes it to `d` on the time model it gets from `a()`. It reads "ProjectTimeLineLevelWidth-" with -1 meaning nothing is stored, and only when a value exists calls the model's four-argument `a` with the current level. It reads "ProjectTimeLinePosition-" as a string and, if it is not null, hands `Long.parseLong` of it to `e`. It passes the "ProjectColumns-" string to `getTimeline().a`. It reads "ProjectRowHeight-" with 0 meaning unset and calls `getTimeline().f` when it is not 0.

The logic is fine. The trouble is that the names carry no meaning. `l` is the time model, `s`, `s1`, `s2` and `s4` are preference keys, `s3` is a stored value, and `a1` and `a2` are a width and a height. The key strings and the short comments are the only clues. So I'll rename them: `timeModel` for the model, `levelKey`, `levelWidthKey`, `positionKey` and `columnsKey` for the keys, and `position`, `levelWidth` and `rowHeight` for the values read back.

I'm deliberately not renaming the methods called on the model, such as `a`, `b`, `b_2`, `c`, `d` and `e`, or on the timeline. Their meaning is unclear from here, and they are defined on classes outside this file, so renaming them would reach well beyond this method. Helper methods or a shared variable for the repeated preference lookup would also help, but that changes structure. I want this step to be a rename that is easy to review, with the identical behavior provable by reading it. The row height key stays inline, as it is now, for the same reason.

The edge cases sit in the sentinels, and those must survive untouched: the default of 2 for the level, the -1 check before the width is applied, the null check before parsing the position, and the 0 check before setting the row height. The parse of the position stays exactly as it is; this is not the place to change how bad stored data is handled. Every variable is local to this method, so nothing else in the project should need to change. Still, I'll compile to confirm that no new name clashes with a field or with another local in scope.

A test should pin down that restoring gives the same state as before. When stored level, width, position, columns and row height values are present, the model and timeline should receive those values. When nothing is stored, the level should fall back to 2, and the width, position and row height calls should be skipped. A plain compile plus that check is enough for a pure rename.